The edit-teacher-profile screen's code is hard to read and easy to misuse. The method that fills the temporary-address fields takes parameters named firstname, lastname, number and email, but they actually carry the full address, municipality, ward number and tole. Its comment has to warn that arguments map by position, not by name. The screen setup also copies the binding and view model into many throwaway numbered locals, and the save handler calls its view model "vvm". I want names that say what each value is, with exactly the same behaviour on screen and on save, so the next person doesn't wire the wrong value into the wrong field.

The method populateForm takes six strings. It writes the first into etTemporaryFullAddress, the second into etTemporaryMunicipality, the fifth into etTemporaryWardNo and the sixth into etTemporaryTole, each through CommonUtils.toDisplayText. The third and fourth, province and district, set the two dropdowns only when they are non-empty and the matching adapter exists. The parameter names firstname, lastname, number and email describe none of this. The Javadoc admits it by explaining the positional mapping. The fix is to rename them fullAddress, municipality, wardNo and tole, and drop that sentence from the comment. The comment then only needs to say that the method fills the temporary-address fields.

Renaming Java parameters does not touch callers. Arguments bind by position, and the order stays the same. I keep province and district where they are, so every existing call still puts the same value in the same field. The alternative would be to reorder the parameters to read more naturally, perhaps putting province and district after the text fields. That would silently shift values at every call site, which is the exact kind of mistake this work is meant to prevent. So I leave the order alone.

The same method starts with an odd block. It copies this.binding into localBinding, then into a second local, and sets that second local to null if the first was null. That is a no-op. A null binding gives a null alias either way, and the next line throws the same NullPointerException as a direct use of binding would. I can replace every use of the alias with the binding field and lose nothing.

In the view-creation method, the binding is assigned from DataBindingUtil.inflate. After that it is copied into fragmentEditTeacherProfileBinding4 through 9, each used for one or a few calls. The view model is likewise held in a local teacherDetailsViewModel, which is reassigned from the same field before the second observer is registered. None of these copies carries a different value, so I use binding and viewModel directly. I keep the existing order of adapter setup, listener setup and the final getTeacherDetails observation. The comment there says that observer is registered last so that everything it delivers finds the adapters and listeners in place, and that ordering must not move. I leave photoBinding as it is. It is passed as a constructor argument to TeacherPhotoClickListener, so the named local reads reasonably.

The save branch of EditProfileClickListener holds fragment.viewModel in a local called vvm and passes it to the four update tasks. I rename it viewModel to match the fragment, and the tasks, dispatcher and observers stay as they are.

Some edge cases survive unchanged. If province or district is null, the length() check still throws, as it does now. That is not something this tidy-up should alter, but it may be worth a look separately. A test should pin down that populateForm puts argument one in the full-address field, two in municipality, five in ward number and six in tole. It should also check that a province or district found in the name lists gets the adapter's item, that an unknown name is shown as given, and that an empty one leaves the dropdown text alone. A second check should confirm that both observers are still attached to the view lifecycle owner, and that the teacher-details observer fires only after the adapters are set.